The player ship's hit handling uses misleading names. The "firing" flag really means the hit explosion is playing, and "fireLaser" really means taking a hit. This confuses anyone reading the enemy collision code. Rename these to say what they do, and keep behaviour unchanged.

In this enemy's update, contact in states 1, 2, 3, 5 and 6 is checked only while GameState.player.firing is false. A hit spawns an explosion, calls fireLaser, deactivates the enemy and returns before Sprite.update. In PlayerShip, though, firing is commented as "true while the hit explosion animation is playing". fireLaser is the hit handler: the shield absorbs hits, otherwise a life is lost and shots are cleared. Related fields are misnamed too: laser is the explosion sprite, shieldTimer counts hits, offset is a base speed, and dropRequested/requestDrop control double shot. I'm renaming rather than adding comments, because comments already explain these names and readers are still misled.

The public names, exploding and takeHit, must change together at every caller. That covers this class, AttackerEnemy, ShooterEnemy, WaveEnemy, HomingEnemy, BossSprite and BossSnake. Probably also whatever calls requestDrop. The doc comment here needs updating as well. The redundant second exploding check stays as it is. A test should confirm that hits are still ignored during the explosion and that the shield still breaks on its second absorbed hit.